The catch blocks in PilotOssForLeSync, and the matching ones in PilotOssObjectForLeSync, all wrap the caught exception in a PilotException. Each one stores it in a throwaway local named err and then throws that local. This is noise repeated across many methods. It makes the error paths read longer than they are. The catch blocks should rethrow the wrapped exception directly and behave exactly as they do now.

In every catch block of PilotOssForLeSync, the code builds a PilotException from the caught exception's message and the exception as cause. It assigns that to a local err, whose only use is the throw on the next line. The login-related blocks also reset loginSuccessed to false before this, and all blocks call printStackTrace. The local adds nothing: it is never logged, inspected or modified. Throwing the constructed exception inline gives the same message, the same cause and the same stack trace, because the trace is captured at construction and both forms build the exception in the catch block. I leave the ordering alone, so loginSuccessed is still cleared and the trace still printed before the throw. The trailing throw new PilotException("object isn't exist") already uses the inline form, so this also makes the file consistent with itself.

I am not going further, for example by dropping printStackTrace or reworking the wrapping into a helper. That would change observable behavior or widen the scope. PilotOssObjectForLeSync has the same pattern in its delete, info, thumbnail and public-link methods, so I apply the same edit there. A test only needs to confirm that a failing call still surfaces a PilotException carrying the original message and cause, and that loginSuccessed ends up false after a failed login.